In the average DAO's query that builds the list of `AverageEntity` rows, the column-index variables are named `arg`, `arg1` through `arg7`. Nothing in those names says which column each one holds, so checking that download, upload, carrier, rat, os, x and y are read from the right columns means counting back to the lookup block. A swapped index would be easy to miss in review. These variables should carry names that state their column. The shop DAO's queries have the same problem and should get the same fix. Query results must not change.

Right now the query body looks up every column position once, by name, through `CursorUtil.getColumnIndexOrThrow` before the row loop. It then walks the cursor and reads each field by those positions. `id` is read as a long. `download` and `upload` are nullable `Double` values, so each gets an `isNull` check first and stays null rather than turning into a number. `carrier`, `rat` and `os` are read as ints and passed through `converters.kindFromCode`, `levelFromCode` and `statusFromCode`. `x` and `y` are plain ints. Each row becomes an `AverageEntity` and goes into a list whose capacity comes from `_cursor.getCount()`. The logic is sound, but the index variables are named by position only, `arg` to `arg7`.

That naming is the whole problem. The `_tmp*` locals already state which field they hold, while the index they are read from is an opaque number. For example, `_tmpX = _cursor.getInt(arg6)` is only right if `arg6` happens to be the "x" lookup. Confirming that, and that `x` and `y` are not crossed, means scanning back and counting. The download/upload pair has the same same-type ambiguity.

I'll rename each index after its column: `_cursorIndexOfId`, `_cursorIndexOfDownload`, and so on through `_cursorIndexOfY`. This follows the `_tmpX` pattern already used for the values, so every read pairs a field name with a matching index name. I'm not considering calling `getColumnIndex` inline on every row. That would repeat a name lookup per row and per column, and the comment in the code says the lookup is deliberately done once. Hard-coded positional constants would be worse, because they depend on column order in the result set. The name-based lookup outside the loop stays as it is. Only the identifiers change.

This is a pure rename. I need to make sure the new names don't collide with anything else in scope: `_cursor`, `_statement`, `_result`, `_item`, `_tmp`, `_tmp_1`, `_tmp_2` and the `_tmp*` field locals. None of them start with `_cursorIndexOf`, so there's no shadowing. The null checks for download and upload, the converter calls, the constructor argument order and the try block around the cursor all stay exactly as they are. Missing columns still throw from `getColumnIndexOrThrow`, just as before.

Other places need the same treatment so the codebase stays consistent. `DocomoShopDaoImpl` uses the same `arg`-style names in at least two query methods, covering id, name, latitude, longitude and url. Those get the same renaming, including the nullable string reads for name and url. Other query methods in this average DAO file probably follow the same shape, and I still need to look at them so the naming is uniform everywhere.

Since behaviour shouldn't move, a test should pin down the mapping rather than the names. I'd insert averages with distinct values in every column, including rows where `download` and `upload` are null, then read them back. The checks are that each field matches, nulls survive as null, and the three converters round-trip carrier, rat and os. Using different values for `x` and `y` catches any crossed index. A matching round-trip for shops, with null name and url plus distinct latitude and longitude, covers the other DAO.